The Robolectric tests across the app read on-screen text through a helper that lives on OrderTestData, the fixture for creating orders and logins. Reading a TextView from an activity or an adapter row has nothing to do with order data. Yet every screen test (orders, booking edits, menus, dish review) has to reach into the order fixture just to check a label. The text-reading helper should sit with the general test host that opens activities and drives the UI, so fixture data and UI access stay separate and new tests find it where they expect.

Right now OrderActivityTest checks row labels through OrderTestData.text(...). That covers the restaurant name, the order id, the booking time, the order type and the mod/cancel buttons. It also reads the filter label under R.id.selestitem this way. The same call appears in OrderServerActivityTest, BookModTest, MenuidenTest, MenuidenModTest and MenutipTest. The helper takes either an activity or a row View plus an id and gives back the text. It is pure UI plumbing that happens to live in the data fixture class.

AppHost is already what every test creates to open activities and pump the loop, with host.open, host.run and host.until. So a static AppHost.text with the same two overloads is the natural home. I keep it static rather than making it an instance method on host. Callers like the totals(...) helpers in MenuidenTest and MenuidenModTest have no host in scope, and a static keeps each call site a plain rename. OrderTestData keeps its real fixture duties, such as order, login, dish and started, which this file still uses.

Every caller has to switch, including the unseen files, and the old method should probably go away so nothing keeps using it. I need to check that AppHost.text behaves exactly as before for both an Activity and a detached row View from getView(i, null, listView). I also need to check how it handles non-TextView widgets such as the year/month/day buttons, which are probably Buttons and so still TextViews. No new test is needed, since the existing assertions pin the behaviour. They must pass unchanged after the move.